ScanFailure's default-argument constructor takes its marker type from the unnamed package (ConstructorMarker). The rest of the codebase is moving to Kotlin's standard marker type, and YotiDocsFeatureError, ScanFailure's superclass, is moving with it. ScanFailure should use the same marker type so the error hierarchy stays consistent.

ScanFailure has a constructor taking a Throwable, an unexpected flag and a marker. It passes only the throwable and the flag to YotiDocsFeatureError, and its comment says the marker is not read. The marker's type is ConstructorMarker from the unnamed package. Other classes are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker: the custom views, the DTOs, and YotiDocsFeatureError and YotiDocsError, which are moving from j62. That leaves ScanFailure as the odd one out in its own hierarchy.

The fix is to change the import and the parameter type and leave the body alone. Because the marker is never read, behaviour does not change. What can break is every caller that still passes a ConstructorMarker, probably subclasses passing null. Those need a look so the argument resolves to the new type. A cast to the old type would fail to compile, and an uncast null is fine. A test should build each concrete subclass and check that the cause and the unexpected flag reach the superclass unchanged.